The share-authorization screen still relies on event and styling helpers that the rest of the share flow is moving away from. The notification detail screen, the share item click listener and the stop-share callback now post through the shared greenrobot EventBus. This screen, however, still posts its update through a separate provider and builds a share-specific event type. The result is that its 86051 update may not reach subscribers registered on the common bus. The screen should build and post its events the same way as its neighbours, so that share-state changes reach every listener reliably.

Today, a successful share response builds a VertexShareTargetInfo with target 86272, type 86051 and the JSON-encoded response as data. It posts that through EventBusProvider.getInstance(), then copies the donees from the shadow wrapper entity. The companion files I am touching in the same pass now post through EventBus.getDefault(), and ShareSubmitClickListener builds an EmptyShareModel as its TargetInfo. If this activity keeps its own provider, its 86051 post probably goes to a different bus from the one other screens listen on. So I switch the post to EventBus.getDefault() and build the event as an EmptyShareModel, matching ShareSubmitClickListener. The target, type and payload stay as they are, and so does the existing comment: onEvent handles only 86034 and 86050, so the post does not loop back into handleShareResponse.

The same imports drag in two other references. The empty-state styling call goes through ViewStyleHelper.applyStyleToViews, which I move to StringHelper.applyStyleToViews with the same arguments, including the trailing false. I still need to check that that helper really has this signature, because the name is unclear for a view-styling method. ConfirmDialog is set up with setTaskType(0), which I replace with showDialog(0). That is not obviously equivalent, and I have to confirm that it does not pop the stop dialog as soon as the screen opens. I also pull in the view package with a wildcard import, probably for the click listeners that sit beside the activity.

Elsewhere, VertexShareAuthorizationStopCallback reads activity.wrapperEntity rather than vertexWrapperEntity, so that field name has to match. It also reads activity.dataLoader after posting. A test should check three things. A successful response posts exactly one TargetInfo with target 86272 and type 86051 on the default bus. An unsuccessful response posts nothing and leaves the screen unchanged. Opening the screen does not show the confirm dialog before the stop action is clicked.